Two list bugs have no test coverage yet. In the message list, pulling down to refresh clears the list, and the list re-lays itself out before the new data arrives. In the map search history, a second delete tap made before the list re-lays itself out should be ignored. Regression tests for both are wanted. The tests need to simulate a pull-down gesture and to let a later click go through the click debounce, and both helpers should be shared across test classes.

Today the base test class's setup resets ButterKnife's DebouncingOnClickListener by reflection. It sets the static "enabled" field to true, so each test starts out able to click. The pull-down gesture exists only as a private helper in AccountTest. That helper dispatches a DOWN, a MOVE and an UP MotionEvent to a layout. Because of this, MessageTest can't reuse it. MapTest also has no way to re-enable clicks partway through a test, and it needs that to model a user tapping a second delete button a moment later.

I'll move the reflection into a protected static allowNextClick() on the base class and have setup call it, so setup behaves exactly as before. The debounce only lifts on the next main-looper turn. Re-enabling it directly makes the second click count as a separate tap, instead of being swallowed by the debounce when it should be ignored by the stale list. I'll also move pullDown into the base class as a protected static. I'll use fully-qualified android.os.SystemClock and android.view.MotionEvent so the base file's imports stay as they are, and I'll drop the private copy and its now-unused imports from AccountTest.

The tests need to pin down the following. In the message list, after the list is measured and laid out, a pull-down on its parent is followed by a smaller re-layout while the list is empty. The adapter must then get back to 2 items. In the map history there are two entries. The first is deleted, and a click on the second entry's stale delete view then leaves exactly 1 item, both in the adapter and in the stored history. The production fixes themselves live in other files.